The two endpoint identifiers that every message carries are called "target" and "source", but the code does not use them that way. In the chat handler, the sender of an incoming message is read from the field named "target", and a player's move takes "target" as the mover and "source" as the destination. The names say the opposite of what the code does. This makes the send paths in ServerConnection easy to call with the arguments swapped. The fields, accessors and send-method parameters should be named for the roles they actually play, the originator and the recipient, with no change in behaviour.

Right now BaseMessage stores two fn references called target and source. They have getTarget/getSource and setTarget/setSource, and the four-argument constructor takes them in that order. In ServerConnection, sendRequest and sendPriorityRequest pass target and source into that constructor. sendMessage, sendQuery and sendPriorityQuery build an ActionMessage or NameMessage and then call setTarget and setSource. On the receiving side, PacketHandler.onChatMessage reads getTarget() as the speaker and hands it to TableScreen, ScoreScreen, FriendScreen and the other screens. It calls movePlayer(getTarget(), getSource()). So the first slot is really the originator and the second is really the recipient or destination. The names are inverted relative to meaning.

I will rename the fields to from and to, along with their accessors, setters and the constructor parameters, and carry the same names into the ServerConnection method signatures. The position of each argument stays the same. The first slot becomes from and the second becomes to, so the wire layout and every existing call's ordering are untouched. This is a pure rename, not a reordering. The alternative is swapping which slot is called target so the old words fit. That would force every caller to reorder arguments and would risk silently flipping real data, so the rename is the better option. PacketHandler's local variable can stay named target for now; only its accessor changes to getFrom().

Other files also need attention. The subclasses of BaseMessage (NameMessage, ActionMessage) and any serializer that reads the protected fields directly probably refer to target and source by name and have to follow. Any other callers of the old getters and setters need updating as well, and the compiler will flag those. A test should pin down that a message built with (from, to) returns the same objects from getFrom() and getTo(). It should also check that each send method writes its from value into the first slot and its to value into the second, with output identical to before.